The overlay state that ThrottledResolver pushes into `lensController.overlayState` is still typed as an RxJava Observable-side subject. The codebase is moving these hot relays over to the Flowable/processor side, and this call site has to follow. That keeps the types consistent and gives consumers backpressure-aware streams.

Right now ThrottledResolver resets the lens controller. It clears `dismissed` and reads `isTransitioning()` from the lazily fetched PlayerServices. It then takes `lensController.overlayState` into a local typed as `io.reactivex.subjects.Subject`, and builds an OverlayStateBuilder to publish a fresh state. The same migration is happening across many classes: MuteController, GetActiveDevicesServiceImpl, ReelLiveController, MediaEnginePlaybackController and others. In those classes, fields and locals that were `Subject` become `FlowableProcessor`, and `PublishSubject.create()` becomes `PublishProcessor.create()`. Once the field on the lens controller changes type, this local no longer compiles unless it changes too.

The fix here is narrow. I change the import and the declared type of the local to `FlowableProcessor`, and the builder logic and the `onNext`-style push stay as they are. I keep the local variable rather than inlining the field, so the rest of the method stays the same. I still need to confirm that the lens controller's `overlayState` field is actually declared as a processor, and that any subscribers now consume it as a Flowable. A test should check that resolving the command still emits an overlay state with controls hidden to subscribers of `overlayState`.